The click listeners keep their owning fragment in a field named makeDrawRun, which says nothing about what it holds. That makes the sound-toggle and write-screen sound handlers hard to read and maintain. The field and constructor parameter should have a name that plainly says it is the fragment that owns the listener, with no change in behaviour.

SoundClickListener stores a type and a Fragment, and onClick switches on the type. Type 0 casts the fragment to HomeFragment and flips AppState.soundEnabled. Every other type casts it to WordWriteFragment, logs "write_char_write_sound_click", and plays the character's sound only when getCurrentData().sound is not zero. The Fragment is stored as makeDrawRun, a name that is unclear and does not fit either use. In both branches it is simply the fragment that created the listener, so I'm renaming the field and the constructor parameter to ownerFragment. I'm not splitting the class into one listener per type, because that would change its structure while all I want is clarity. The casts and the switch stay as they are.

The field is public and final. ChooseColorClickListener has a field with the same unclear name, so I'm renaming it there too to keep the listeners consistent. Anything outside these classes that reads .makeDrawRun still needs a search so it can be updated. Since behaviour is unchanged, the existing tests should pass as before. A useful check is that toggling sound on the home screen and tapping sound on the write screen still act as they did.